The map's training markers no longer compile against the shared UI state API. The success handler is now an extension on the state value, not a helper reached through `UiState`. Video markers still have to be drawn only when the videos state is a success, and the user marker must still appear otherwise.

`drawTrainingMarkers` adds the user marker and invalidates the map. It then goes through the videos of a successful `videosState` and adds a marker for each video that has a `latLng`. That last step calls `UiState.onSuccess(videosState.value) { ... }`. The state layer is being reworked alongside this: the map search view model now exposes `trainings` as a `Resource<ResourcePaginated<TrainingState>>`. The success hook is reached as the `com.jalrilia.onSuccess` extension, so the companion-style call probably no longer resolves.

I will import `com.jalrilia.onSuccess` and call `videosState.value.onSuccess { data -> ... }`. I keep the lambda body unchanged so the marker loop behaves the same. I am not rewriting this as a `when` over the states. The extension keeps the comment true as written: only success adds video markers. I still need to check that the extension's receiver type matches the type of `videosState`. A test should pin three cases. With Loading, Idle or Error, only the user marker is on the map. With Success, there is one marker per video that has a non-null `latLng`. Videos without coordinates are skipped.